A game linked to the plugin's command service cannot yet ask the plugin to open one of its pages, or ask for its player's community nickname and avatar. Those messages arrive, but the service has nothing registered for them, so no handler runs. Games should be able to send both requests and have the plugin act on them: opening the requested page, or answering with the community info.

Today CommandServer maps command ids to class names in its static COMMANDS table. onClientMessage takes the package out of the Bundle, looks up the name, instantiates the command by reflection, reads the Bundle into it and calls doExec with the server's own stored context. Only registered ids get a handler. So I need entries for COMMAND_JUMP_TO_ACTIVITY, pointing at JumpCommand, and for COMMAND_REQUEST_COMMUNITY_INFO, pointing at RequestCommunityCommand. JumpCommand also needs BaseCommand to expose its params through getParams, so the jump type can be split off from the page params.

The jump command starts an activity. That makes it matter which Context doExec receives. The context CommandServer stores is handed in through getInstance and is probably only set on first use. I would rather run each command in the CommandService that actually received the message. So onClientMessage takes the service as a parameter, CommandService passes this, and doExec gets it. The Messenger and Handler wiring stays as it is. A test should pin the whole path: bind the service through CommandClient, send a JumpCommand with a jump type and one param, idle the main looper, and check that the started UnionActivity intent carries that jump type and the params, including the calling game's package.